The earrings template serializer still uses the old ZendeMex parsing types and the old collection lookup for palettes. The rest of the code has moved to a reshaped data model, and other generators already read effect JSON the new way, so this serializer is out of step and probably no longer compiles. It should use the current model and palette lookup. The XML it writes for earrings effects must stay exactly the same.

The serializer reads each effect's parameters from two JSON fields. It parses palette and colour data from `effect.iconPath` through `ZendeMex.PaletteInfo`, and look values such as intensity, hidden intensity and radius from `effect.thumbnailUrl` through `ZendeMex.LookParams`. It also types the per-effect entries from `processGeneratorData.lookParams` as `app.zendemex.Item`. When `colorIntensities` is empty, it falls back to `CollectionRepository.findItem` to find the palette item, then asks `LookRepository` for the first look's `coloringSection`. Those old names are what no longer line up with the model.

I'll follow the mapping the neighbouring code uses. The effect filter generator now parses `iconPath` with `ZendeMex.ColorSettings`, so I'll do the same for `paletteInfo`. The `thumbnailUrl` parse moves to `ZendeMex.BrowSettings`. The list element type becomes `app.zendemex.LookParams`, imported under the alias `Item`, which is the pattern the other files use. With the alias, the rest of the body can keep saying `Item` and stays untouched. The palette lookup moves to `PaletteRepository.getItem`. I still need to confirm that `ColorSettings` exposes `paletteGuid` and that `BrowSettings` exposes `intensity`, `hiddenIntensity`, `radius` and whatever else is read further down.

The behaviour has to stay the same. A missing palette item still throws at `paletteItem!!`, and an empty look list still leaves `colorIntensities` empty. A test should serialize an earrings effect with known JSON in both fields and check the elements written. A second case should leave `colorIntensities` empty so the palette fallback fills in the first look's `coloringSection`.